The coroutine class whose body is picked by taskType does not build. It extends the internal stdlib SuspendLambda, and its Result-taking invokeSuspend reads result.value, which it is not allowed to access. It should compile against the project's shared suspend-lambda base, like the other multi-body coroutine classes, and still hand successes and failures on to its body correctly.

SuspendTaskCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its Result<Any?> overload forwards result.value to the raw invokeSuspend marked @JvmName("invokeSuspendRaw"), but that property is internal to the standard library. Other coroutine classes such as BackgroundTaskCoroutine2, CenterControllerCollector and WallpaperApplyCoroutine3 are moving to SuspendLambdaBase, which SuspendWorker already extends, so I switch this class to that base too and drop the SuspendLambda import. I keep the raw overload as it is, because the body probably depends on raw values and failure markers, for example through Intrinsics.throwOnFailure.

The Result overload has to rebuild what result.value gave: the plain value on success, or a failure marker when the Result holds an exception. I use result.exceptionOrNull(), wrap any exception with SuspendResults.failure, and otherwise fall back to getOrNull(). A plain getOrNull() would quietly turn a failure into null, so the body would carry on as if it had succeeded. A test should resume an instance with Result.failure and check that the body throws that exception. It should also resume with a success value and check that the value reaches the body unchanged. I still need to check whether create's signature matches what SuspendLambdaBase expects.